Level 1 is meant to show its lesson over the board once the board first settles, with a GOT IT panel that closes it before the player's first move. This doesn't reliably happen now, and the battle tests never check it. They tap PLAY and drag tokens at once, so a lesson panel would sit in the way of their moves. Tutorial state can also carry over from one test to the next. I want level 1 to show its lesson, GOT IT to close it, and the battle tests to cover this while still passing on levels that have no lesson.

Today the test helper `play` taps PLAY and waits for the battle screen to reach state 21. It then hands back the board and the test starts dragging. It never waits for the board to reach idle (state 2), and it never looks for a lesson. On level 1 the lesson should start on that first idle, so the test's drag could land on the lesson panel instead of the tiles. Nothing asserts that the lesson appeared at all.

On the game side I see a few likely reasons the lesson doesn't come up. Near the end of its settle path, Board calls `refreshPieces`. That method clears the tile flags and `highlightAll`, but it also calls `hasShape(14)`, which drops the board into another state. So the board probably doesn't get to the idle where the lesson would start. I'll split it. `refreshTiles` will only clear the flags and the highlight. `refreshPieces` will call `refreshTiles` and then drop, so its current callers behave as before. The settle path will call `refreshTiles`. `BattleScreen.isActive` currently returns true only while an ability is selected. It should report true whenever the screen has a root layer, which is probably what the lesson logic checks. GameBoot also needs to clear `TutorialLayer.instance` and `TutorialManager.lessons` so one test's lesson can't leak into the next.

In `play`, after state 21, I'll idle up to 50 times until the board reaches state 2. Then I'll record whether a lesson is active. If one is, I'll idle up to 30 times until the layer is in state 1 with no delay left, since the panel shouldn't take a tap before then. Then I'll press and release at the centre of button 35 through `ScreenManager.touch`, because the layer sits above the battle screen. Finally I'll idle until the lesson is no longer active and assert that it closed. When no lesson is due, this step is skipped, so the other levels run as they do now.

The level 1 test should assert that a lesson was shown and closed. It then goes on to check the AABDABC row and the winning match as before. That pins down two things: the lesson shows on the first idle, and GOT IT gives control back to the board.